The reply-detail test does not reach its page the way a user does. It logs a seeded user in straight through the API and opens the product search list directly with the keyword 玻尿酸, so it skips the app's start and its real search. The test should instead begin at the app's start, search 玻尿酸, pick 水润坊 玻尿酸保湿精华 (product 101), and go on from there. Its class comment should say so. This matters because the tests are meant to follow the path a real user takes, as the hot-list test already does from the start.

Today replyToEachCommentOfTheGoods does its own setup. It calls UserUtils.saveUserInfo with the result of ApiClient's login for 13800000002. It builds an Intent for ProductListNewActivity with keyWord 玻尿酸, sets that activity up, and waits until 水润坊 玻尿酸保湿精华 shows. After tapping that row, it takes the next started activity from the shadow and uses it to build ProductDetailActivity. None of this runs the app's start screen or its search flow. The hot-list test in TopicPagesTest already calls PracticeTestSupport.searchFromTheStart("保湿", "保湿精华榜单") and PracticeTestSupport.opened, so those helpers are the way to go from the start.

I will replace the hand-built list with searchFromTheStart("玻尿酸", "水润坊 玻尿酸保湿精华"). That helper probably waits for the named row, so the separate waitFor can go. I will also replace getNextStartedActivity with opened(list, ProductDetailActivity.class). That way the test checks that the intent really targets the detail page instead of accepting whatever started next.

Then there is the sign-in. The reply part of the test needs a signed-in user, and the direct login is being dropped. I need to check that searchFromTheStart, or the path from the start, leaves a user signed in. If it does not, the reply asserts will fail. Once the direct login is gone, the UserUtils, ApiClient and ProductListNewActivity imports are unused and come out. The class comment should say the page is reached from the start by searching 玻尿酸.

The rest of the test stays as it is: the reply calls for comments 301 and 302 and their checks. It should still pin down that the row shown is product 101's, which the later reply checks against those comment ids will catch.